The home-screen side-menu click handler for Podi Pay logs its analytics event through an unclear one-letter method, `a`, on FirebaseAnalytics, and gets the instance from `ViewUtils.appContext`. It should log through the standard `logEvent` call and use the shared context field, matching the other click listeners, so analytics code reads plainly.

Right now VelnoVioMenuClickListener marks its menu item as focused and swaps in VelnoVioMainFragment under Menu.PODI_PAY. Then it fetches FirebaseAnalytics from ViewUtils.appContext and calls `instance.a("home_side_podi_pay", null)`. That one-letter name says nothing about what happens. The listeners across the app are moving to `ViewUtils.context` and `logEvent`, and some login listeners already use `logEvent`. I'm changing this one to match, and leaving the rest of the click behaviour untouched.

I'm keeping the literal event string as it is. The comment says it must stay the lower-case form of AnalyticsEvent.HOME_SIDE_PODI_PAY, and the local `event` variable stays unused, so that pairing holds. I could derive the name from the enum. I'd rather keep the literal so the event name can't shift without anyone noticing.

Every reference to `appContext` needs renaming, including in files I haven't opened yet. A test should check that clicking logs exactly "home_side_podi_pay" with null params after the fragment change.